When a car is added, changed or deleted, the 已售 and 库存 lists stay stale. The new state only appears after something else triggers a refresh, such as tapping another tab. Both lists should update at once after a save, edit or delete, so users see their change immediately.

Today the sold list's effect subscribes only to book.sold.reload, book.sold.refresh and book.sold.bill.refresh, and each calls loadFirstPage. SoldDisposableEffect unregisters those three ids on dispose and then reports the date picker hidden through the latest callback. A car that is added, updated or deleted probably arrives through BillRefreshService as separate add, upt and del events. Nothing listens for those, so the list never reloads. I'll subscribe to book.sold.bill.add, book.sold.bill.upt and book.sold.bill.del, each calling loadFirstPage. I could change the emitter to fire bill.refresh instead, but other listeners may depend on the finer-grained events. Listening here keeps the change local.

Every new listener needs its id passed into SoldDisposableEffect and turned off on dispose, or it leaks and fires after the component is gone. The stock side needs the same work with reloadWith(stockParams) and StockEventDisposer. A test should save a car from 库存's create page and check that it is listed right away, without tapping another tab.